Several Compose-related classes still type their read-only state holders as the opaque `e0.k2`. One example is the stats delegate in `NetworkInfoLoader`, which it reads for the VPN tunnel's DNS. Other classes already use `androidx.compose.runtime.MutableState` for writable state. These read-only holders should be typed as the standard Compose `State` so the code reads consistently and it is clear what each field holds.

`NetworkInfoLoader` keeps `$stats$delegate` as an `e0.k2`. It passes it through its constructor, copies it again in `k` when it builds a fresh instance, and in the VPN branch it only calls `getValue()` on it, casting the result to `VpnTunnelState` to get `dns`. Nothing writes to it, so the contract it needs is just Compose's read-only `State`. `MutableState` would be wrong here because it claims a capability the code never uses. I retype the field, the constructor parameter and both locals to `androidx.compose.runtime.State`. The runtime behaviour of the DNS selection does not change.

The same opaque type appears in many other places. These include `PaywallScreen`, `MainScreenContent`, `UpgradeScreenContent`, `VpnScreen`, `FetchConfigContinuation` and `PaywallContinuation`. In the Kotlin `SettingsSyncRunner` it appears under the alias `MutableLicenseState`, which becomes `State<*>`. All of these have to move together so that the constructors still accept what their callers pass. Whatever creates the stats state probably needs a check that its object really implements `State`. A useful test builds the loader with a `State` holding a `VpnTunnelState` while the VPN is active, and asserts that the DNS comes from that value.